Deep links for the marketplace "store" and "category" screens do not reliably open the product search result screen with the data the link carries. A store link should open that seller's products, and a category link should open search scoped to its parent id.

Right now the "store" branch builds a Store from the seller id, the link's name and three nulls, followed by a trailing 28 and null. The "category" branch does the same kind of thing with four nulls, then 249 and null. I find that call form unclear. It is tied to the exact parameter layout of those data classes, so any change to Store or Category, such as the non-null defaults now used elsewhere, breaks it or fills it wrongly. I'd rather call the plain constructors. For the store only the seller id matters, so I use Store(sellerId) and drop the name. For the category I pass id 0, the name, the single-parent list, false and empty strings where nulls went before, which probably suits non-null string fields.

The parent id is still 0 when parents_id is absent. The navigation side now sends SELECTED_CATEGORY and SELECTED_STORE, so I still need to check that the search result activity reads those keys. A Robolectric test should pin down two things. Navigating "category" with parents_id "12" should start ProductSearchResultActivity with a Category whose parents are [12]. Navigating "store" with seller_id "41" should deliver a Store whose id is "41".